The app's startup wiring still builds the challenge startup task under its old name, SessionStartupTask, which no longer matches the class in app.challenge. The app class also needs the application Context from the ApplicationContextModule. Startup should compile and run the challenge loading step as before.

Today the app class fills a SetBuilder of LifecycleLoader, sized 6, during startup. It adds a SuspendAction wrapping the startup repository, then a SessionStartupTask built from startupSchedulerProvider and sessionStoreProvider. The class in app.challenge is now named ChallengeLoader, so I switch the import and the construction to that name. I keep the same two providers in the same order, so startup behaviour should not change. I could add a typealias to keep the old name, but I don't want two names for one loader. Other references to SessionStartupTask probably still need a search.

For the Context, the bind file already has contextModule calling handle.provideContext(). It gains an extension on ApplicationContextModule that delegates to ApplicationContextModule_ProvideContextFactory.provideContext. I import that extension here so the app class can reach the Context the same way. Where it is used in this file still needs a look. A test should check that the startup set contains a ChallengeLoader built with the scheduler and the session store, and that the extension returns the module's application context.